The ad-loading-failed flag on InitRewardedAds is read, reset and watched through methods with unclear single-letter names (i, e, h). This makes the rewarded-ad failure handling hard to follow and review. The call sites should use clear, conventional names for setting the value, observing and removing an observer.

In ActivityObserver, every branch that handles an ad-loading failure tells the relevant dialog or fragment and then clears the flag with getAdLoadingFailed().i(false). The same holder is registered through e(activity, observer) in RewardActionListener and DialogActionListener, and it is cleared and unregistered through i and h in AdLoadingObserver. The holder is probably a LiveData-style observable, so i sets the value, e observes with a lifecycle owner and h removes an observer. I want to use setValue, observe and removeObserver. I could add readable wrappers next to the short names, but then two names would exist for one operation, so I am replacing the calls outright.

Behaviour has to stay exactly the same. I am keeping the synchronous set that i performed and not switching to postValue, because these callbacks touch dialogs and probably already run on the main thread. Every caller has to move in the same change, and the holder's type still needs a look to confirm these methods exist on it. A test should check that the flag is false after each ActivityObserver branch and that the observer is removed in AdLoadingObserver.